The daily review screen's view model is registered in an unrelated outlines module rather than in the research feature, and it is handed the comment analytics instead of the research analytics. The fragment now resolves its view model from the research feature's scope, so the feature itself should provide everything that view model needs. The aim is for the daily review to resolve from its own feature and to report through research analytics.

Today the `outlines` builder registers `ResearchInstrumentsInteractor` and `ResearchDailyInfoViewModel` as factories. It passes `ResearchCommentAnalytics` under the `researchAnalytics` parameter, and it pulls resources, qualification checker, bond price preference, accounts, options and `ResourceManager` from whatever that scope offers. The fragment now asks `resolveViewModel` with `scope` instead of `fragmentScope()`, and the research feature module defines none of these bindings. That mismatch is the need.

I'll move both registrations into `ResearchFeatureImpl`, next to `ResearchDailyListViewModel`, and keep them as factories. The old comment explains why: the view model is rebuilt on each request, and its interactor and analytics are not shared with `ResearchCommentDetailViewModel`. The analytics argument becomes `analytics = ResearchAnalytics`, which probably matches the view model's constructor as it now stands. I'll confirm the parameter name before relying on it. `ResourceManager` has no binding here, so I'll add a factory built from `AnalyticsTracker` and `InfoFeatureToggles`. The remaining dependencies, such as `QualificationChecker`, `BondPricePreference`, `AccountsRepository`, `OptionsProvider` and `InstrumentsRepository`, still need a look to confirm they resolve from this feature's scope.

`ResearchCommentDetailViewModel` in the outlines builder still asks for `ResearchInstrumentsInteractor`. Once that factory is gone from there, I have to check that it still resolves through the scope chain, or keep a binding that it can see. A test should check that `ResearchDailyInfoViewModel` resolves from the feature scope and receives `ResearchAnalytics`. It should also check that two requests give distinct view model and interactor instances, and that the comment detail view model still resolves.